The test that opens the photo template from the shortcuts discover screen launches its config editor from the application context. In the app, templates are opened from an activity screen, so the test should open it from an activity too. It should still check that the large-icon config editor opens with the right folder type.

Right now the test takes the second template from the view model and parses its config string into a Config. It then calls unnamed.ConfigLauncher.openConfig(app, config) and reads the started intent from shadowOf(app). That describes a launch from the application context. In real use the launch probably comes from an activity-hosted screen, and openConfig probably expects an activity host. In that case the started intent is recorded on the activity's shadow, not the application's. Forcing an application-context path just for the test, for example with a new-task flag, would test something users never do.

So I build a MainActivity with Robolectric.buildActivity(...).setup() and pass it as the host. I read getNextStartedActivity from that activity's shadow. The assertions stay the same: the component is ConfigActivityLargeIcon, and the EXTRA_FOLDER_CONFIG extra has folderType "largeIcon_1x2". One thing needs a look: whether setting up MainActivity starts an activity of its own. If it does, that intent would come out of the queue first and the test would read the wrong one.